The activity API interface is declared with unreadable short names for its reactive return type and its HTTP annotations, so nobody can tell what it does. It should read as an ordinary Retrofit 2 interface returning an RxJava Single, like the other network APIs in the app.

Right now ActivityApi imports r0.b.n and z0.j0.f, s and t. It annotates getActivity with @f on "/owners/{accountId}/activity" and binds accountId with @s and nextToken with @t, returning n<ActivityResponse>. Judging by usage, these are probably the Retrofit GET, Path and Query annotations and a single-value reactive type, but the names make that unclear. Some interfaces, such as OverviewApi and TracksApi, already use retrofit2.http. FinanceApi, IncomeApi and ArtistsApi still use the z0.j0 names, so I'm moving all of them to retrofit2.http.GET/Path/Query and io.reactivex.Single in the same pass.

The path string and parameter names must stay exactly as they are, so requests don't change. RetrofitActivityService also needs an update. It imports n and maps the response with .d, so it switches to Single and .map. Probably other callers of the old types need checking too. A test should pin that getActivity still calls the same path with accountId in the path and nextToken as a query parameter, and that the service maps the response into an ActivityPage.